The calculator's main activity has accumulated redundant code that makes it harder to read and maintain, without affecting behavior. View lookups carry casts that are no longer needed, and some empty-string checks test the same condition twice. Lists are cleared right after being created, and an empty substring is taken where a literal would do. The percent conversion parses a constant from a string, and the ad scheduling loop juggles a temporary variable. The code should be tidied so that it reads clearly. The calculator, its display handling, the percent math and the ad timing must work exactly as they do today.

This is a cleanup pass on the activity's setup and a few helpers, and every change has to leave behavior identical. In onCreate, each findViewById result is cast explicitly to TextView or ImageView. Since the framework's generic findViewById returns the inferred type, those casts are noise, and I can drop them. The same method creates allNumber and fourOperator as new ArrayLists and then immediately calls clear() on both. Clearing a list that was just built does nothing, so those two calls can go.

The empty checks are next. The backspace handler tests !func.equals("") && !func.isEmpty(), and the number-entry path tests func.isEmpty() | func.equals(""). For a String, equals("") and isEmpty() are the same condition, so one isEmpty() call says it all. The non-short-circuit | in the second check did no harm here, since both operands are plain calls on a non-null string, but it looked like a typo and goes away along with the duplicate. In the bracket branch, when func is shorter than two characters, the code uses func.substring(0, 0). That always returns the empty string, so assigning "" directly is clearer and gives the same result.

In the percent conversion, second_number is built with Double.parseDouble("100") and used only as the divisor. Dividing first_number by the literal 100 keeps the division in double arithmetic, because first_number is a double, so plain(first_number / 100) gets exactly the same value. The replacement arithmetic using indexOfDiv, first and equ does not change. In startAds, the lambda copies delay into mDelay, adds 60000 to it and recurses. Passing delay + 60000 straight to startAds is the same thing. I am not touching the growing-delay behavior itself, only how it is written.

Nothing outside this class needs to change; the layout IDs stay the same. The edge cases I care about are the ones touched by the rewritten conditions. An empty display must still turn "." into "0." and the bracket key into "1x(". Backspace on an empty display must still do nothing. Deleting a bracket when the text has only one character must still leave an empty display. Tests should pin down the percent case, for example "200x10%" becoming "200x0.1", including results with fractions. They should also check that backspace and bracket entry on very short inputs give the same text as before.